The daily red-packet promo screen has no test covering what happens when nobody is signed in. Opening it while signed out should send the user to the log-in screen rather than show the red packet. This needs pinning down so a later change cannot quietly break it.

The promo tests drive a phone harness. Existing cases start screens, tap labels such as "规则", check the share URL sent to WeChat, and assert on the screen dump, for example that "WebActivity" shows the rule title. None of them checks EveryDayRedActivity from a signed-out state. That screen probably hands off to a login flow when there is no session, and I want that behaviour held in place. I still need to check how the harness resets session state between tests so that this case really starts signed out.

I'll add a test that starts ".activity.selfshop.EveryDayRedActivity" directly. It then waits briefly, 1000 ms, because the redirect happens after launch rather than at once. Then it asserts that phone.top() is a LoginActivity. Using instanceof on the top activity is sturdier than matching screen text, which could change with copy edits. Passing phone.screen() as the failure message makes a failure show what actually came up instead. The only other change is importing LoginActivity.